The null and uninitialized-property checks are spread over several helper classes, such as runtime.NullChecks, runtime.ArgChecks and checks.ArgChecks, and the code calls them by different names. Move every call site to the standard Kotlin runtime Intrinsics checks, so the code uses one familiar set of helpers and keeps the same behaviour.

In MainActivityAction, index 0 reads the activity's preferenceStore. If the store is unset, it calls NullChecks.throwUninitialized("preferenceStore") and then throws null, in case the helper returns. Other files do the same through runtime.NullChecks, runtime.ArgChecks or checks.ArgChecks, including parameter checks and an equality helper. I want one vocabulary. The Kotlin Intrinsics class already offers throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual, so I map each call to its Intrinsics counterpart one for one, with the same message strings. I keep the trailing throw null so the control flow stays the same.

The in-house helpers could have been left as wrappers. Dropping them means one less layer, and whether they can be deleted once nothing imports them still needs a look. In this file, only the import and the one call change. A test should check that an unset preferenceStore still throws, with "preferenceStore" in the message, and that a set store still assigns vpnProfile from getVpnProfile().